The encoded-serial plugin writes response codes such as "0000" and "8888", and flag values such as "1", as bare string literals in many service classes. This makes the codes easy to mistype and hard to change in one place. They should come from one shared definition so every service reports success and failure the same way.

In the insert-serial service, the response gets its success code from the literal "0000" and its message from the text "插入成功". The same literal also appears elsewhere in the plugin: the serial get service sets "0000"/"成功" and "8888", the MQ sync service compares the remote rule lookup against "0000" and throws with "8888", and the Redis consumer throws "8888". Each copy has to stay in step by hand. I am moving these values into a shared response-code constant class and a common-constant class with nested flag holders (effective, restart, extend), and pointing every call site at them. I prefer that to a per-class private constant, because the aim is one source across the plugin.

In this file only the code changes. I leave the message text alone, because it is specific to the insert case. The constant's value should still be "0000", so callers see no change in behavior. A test should check that a successful insert still returns code "0000" and message "插入成功". The other converted services need a similar check on their returned codes.